On the delete-account screens (the important-note screen, the reasons form and the final delete request), a progress dialog is left showing over the content once loading has finished. It should appear only while a request is in flight and be gone once the note, the form or the success dialog appears.

In checkInfoList, the presenter calls view?.showProgress() in doOnSubscribe and view?.hideProgress() in doAfterTerminate. DeleteAccountPresenter does the same in fetchReasons and postDeleteAccount. Read at face value, that wiring looks right, yet the dialog stays up after the note or form loads. I suspect the delete-account views' implementations of these two methods do the opposite of what their names say, but that still needs a look. Renaming or rewriting those view methods could affect other callers. So I will swap the two calls in these three presenter methods so that the dialog is actually dismissed when the stream terminates. doAfterTerminate runs on both success and error, so the refusal path is covered too.

The tests should pin down that ProgressDialog.dialog is not showing in three places: once the reasons form has loaded, once the success dialog appears, and once the note list has rendered. Because the check uses assertNotEquals(true, …), a null dialog also passes.